When the cart loads, the sold-out notice never shows, even when a line in the cart is out of stock. The coupon applied to the cart also never reaches the list's coupon cell. The notice should appear whenever any line is sold out and stay hidden otherwise. The cell should show the cart's coupon.

When the cart action arrives, the fragment does several things. It fills viewModel.items, replaces the adapter's items and notifies the adapter. It sets the total and toggles the empty state. It never touches binding.iconText's visibility, so the sold-out notice never reflects the lines. It also never passes the cart's coupon to the adapter. The stock rule already decides each row's tag, and I am moving it into CartAdapter.availabilityOf so the notice can reuse it rather than copy it. The notice should follow the rows exactly. So I show it when any item's availability is OUT_OF_STOCK or ALL_OPTIONS_OUT_OF_STOCK, and not for LAST_AVAILABLE or OTHER_OPTION_AVAILABLE. Unlimited stock always counts as available. An empty cart has no items, so the notice hides, which also covers the case after the notice clears the cart.

CartModel needs a coupon field, and it has to be parcelled in the same order it is read. I then hand that coupon to cartAdapter.coupon before notifying the adapter. Tests should pin the notice as GONE for in-stock cups. With the server quantity set to 0 the notice should turn VISIBLE, and after a tap clears the cart it should go back to GONE.